User-action events in ActiveFragmentV2 (the net-error click and the error-view display) go out through an opaquely named reporter, `rg.b`. Other parts of the codebase call the same reporter by different names. These calls should use the one named SDK reporter, so event reporting reads clearly and stays consistent across modules.

ActiveFragmentV2 sends two "user_action" events: one when the clNetError view is clicked in initClicks, and one in showErrorView. Both go through `b.a.a(...)`, imported from `com.bravavik.android.rg.b`. The name tells a reader nothing, and it differs from some other modules. Some call `statistics.EventReporter`, some `tracking.EventTracker`, and some alias `rg.b` as EventReporter. The DataReportHelper comment now names `report.EventReporter` as the SDK reporter that hands events on to it, so that is the single entry point I want everywhere.

Here I only swap the import and the two call heads for `EventReporter.report`. The event type and the value lists stay exactly as they are, because reporting should not change. I could have kept an `import ... as EventReporter` alias over `rg.b`, as one helper did, but that hides the old name rather than retiring it. ActiveFragment, the walk and task helpers, and the calendar listener need the same swap. A check should confirm that both events still send the same type and values in order.